The promo and last-seen product lists only ever show their first page. Scrolling to the end of either list should load the following pages, the same way search results already do, but every request for these lists asks for page 1 again. Users should be able to browse the whole promo and last-seen catalogues instead of seeing only their first page.

In getCall, the chained conditional picks an API call by indicator. The three search calls pass productListPage, and the standard and encoded searches also pass filter and sort. The promo call is hardcoded as listProductPromo(1), and last-seen as listProductLastSeen(listIdProductLastSeen, 1). So whatever page the activity has advanced to, these two always fetch page 1. That is why paging never gets past the start. The fix is to pass productListPage into those two calls, which is how the search branches already work. I'm leaving highlight, highlight2 and wishlist alone for now, and I'll update the comment above the chain to say which calls take the page.

I still need to check a few things. The backend endpoints for promo and last-seen must honour the page argument. The code that increments and resets productListPage, and that appends results, must treat these indicators like the searches. If it doesn't, page 2 could replace page 1, or the page count could carry over from an earlier search. For tests, I'd pin down that the first load of each list requests page 1, that the next load requests the following page with listIdProductLastSeen unchanged, and that reaching the end stops further requests.